The banner component's size handling is confusing to read. A field and a local variable in the size lookup share the same name, so the Custom case has to reach the stored custom size through `this.`. That is easy to misread and easy to break in a later edit. Size selection and ad loading should read plainly, with no change in behaviour.

Right now `FacebookBanner` keeps the size set by `CustomBanner(width, height)` in a field named `adSize`. `getAdSize(FacebookBannerSize)` declares a local also named `adSize`, fills it per case, and for `Custom` assigns `this.adSize` to it. It works, but the local shadows the field. A reader has to notice the `this.` to see that the custom size comes from state and not from the switch, and dropping `this.` later would turn the case into a silent self-assignment. I'll rename the field to `customAdSize`, which says what it holds, and update both uses: the assignment in `CustomBanner` and the `Custom` case. Keeping the local named `adSize` avoids touching every other case.

While I'm here, I'll inline the single-use `loadAdConfig` variable into the `loadAd` call. I'll do the same in the interstitial component and fold the one-use `error` locals in the combined ads component, so the style stays consistent. The default stays `BANNER_HEIGHT_50`. A test should check that `Custom` returns the width and height from the last `CustomBanner` call, and the default otherwise.